The gateway's startup sequence is wired to the old component layout: logger, queue and SMTP handler classes that are being reorganised into config and smtp areas. Bootstrapping should call the reorganised logging, queue and listener components so the gateway still applies logger settings, creates its outbound queue and starts accepting SMTP connections after the restructuring.

Right now Ignition.run applies logger settings through LoggerManager.applyConfig, creates OutboundMailQueue, loads the smart host registry from a smartHosts.dat file in the static config folder, and then starts SmtpGatewayHandler's server. The classes behind these steps are moving: logging setup goes into a LogManager under the config package with loadLoggerSettings, queue creation is handled by QueueManager in the smtp package, and SmtpListener.start replaces the old handler's startServer. Ignition has to follow, otherwise it won't compile once the old classes are gone.

The explicit SmartHostRegistry.load call disappears from here. That only works if QueueManager, or something it creates, now loads smart hosts itself. I need to check that, because otherwise relay configuration is silently skipped. Once that call is gone, the java.io.File import is unused and goes too. I keep the order unchanged: logging first, then the queue, then the listener, so the queue is ready before any connection is accepted. A startup test should confirm that after run() the listener is bound, the queue singleton exists, and smart hosts are available.